The Settings tab's handling of the host screen and its scroll indicator is inconsistent. Some buttons and requests start activities or make calls through one accessor for the host, while others use the fragment's `hostActivity` field directly. The account-buttons indicator is also set up at creation under field names that the scroll listener does not use.

I'd like the fragment to use the host activity uniformly for every navigation and network call. The indicator's starting state should be written to the same fields the scroll listener updates, so it begins correctly and then tracks the horizontal scroll.

Right now `SettingsFragment` mixes two ways of reaching its host. The readonly-list, switch-login and revenue rows build their intents from `hostActivity`. The notification list, accounts management, payout, notification settings and offline-email rows call `getHostContext()` instead. So do the `switchpayoutnotification` post and both requests in `loadSettingsStatus`, `monitormessagelist` and, for non-maintainers, `payoutnotificationstatus`. The companion callback class, `CallbackHolder2`, opens `SelectAccountActivity` for the fragment once verification succeeds. It is moving to `fragment.hostActivity` and `fragment.startActivityWithAnim`, so the field is clearly the intended way in. I want every entry point in the fragment to agree with that.

The second problem is the horizontal indicator under the account buttons. At setup the fragment writes `visibleRatio = 0.5714286F` and `scrollRatio = 0.0F`, then calls `invalidate()` by hand because these are plain fields. `SettingsScrollListener` with kind 1 writes `horizontalIndicator.position`, a value clamped to 0..1 from scrollX over the child width minus the view width. If the setup code and the listener name different fields, the indicator's start state and its live position are not the same value. The indicator fields are probably `progress` and `position`, so I'll set the fixed length ratio through `progress` and the start position through `position`. I'll keep the explicit `invalidate()`.

I could wrap all of this in a helper, or keep `getHostContext()` and move the other callers onto it. The rest of the code, though, already goes through `hostActivity` and `startActivityWithAnim`, and the callback class is being aligned the same way. Using the field everywhere is the smallest consistent choice. I'm not changing what any button does. The same activity classes are opened, the same `settings_type` extras are used (`SELECT_ACCOUNT_PAYOUT`, `SELECT_ACCOUNT_ALERT`, `SELECT_ACCOUNT_OFFLINE_E_MAIL`), and the same endpoints get the same parameters and callbacks.

On edge cases, `hostActivity` has to be non-null whenever these handlers run. Clicks and `loadSettingsStatus` happen while the fragment is attached, so that should hold, but I still need to look at where `BaseFragment` assigns the field. If a network callback can arrive after detach, that question is the same as it is today. For the indicator, the listener already sets `position` to 0 when the scroll range is zero or negative, so a row that fits on screen stays at the start. That matches the initial `position` of 0.

Other code has to agree with this. `SettingsScrollListener` reads `titleSeparateLine` and `horizontalIndicator` straight off the fragment, so both must stay reachable from that package. `CallbackHolder2` needs `hostActivity` and `startActivityWithAnim` reachable from its package too. The worker-list view renames the callback class also relies on (`refreshList`, `showStatistics`, `showWorkerInfo`, `setFilters`, `showHashrate`, `hideProgress`, `hideLoading`) belong to other files and have to exist there.

A test should check three things. After setup, the indicator's `progress` should be 0.5714286 and its `position` 0. Scrolling the account row to its end should bring `position` to 1. Each settings button should start the expected activity with the expected `settings_type`. A check that the status requests are still posted, and that `payoutnotificationstatus` is skipped when `is_maintainer` is true, would pin down that the load path is unchanged.